Request-building code calls `RequestParams` through several different method names. One screen uses `addParam`, another uses `add`, and another uses a single-letter `a`. This makes the callers inconsistent and hard to read. It also ties them to names that the request-params class is dropping in favour of one conventional map-style `put(key, value)`. Every place that builds query or post parameters should use that one method. The parameters sent, their values and the request behaviour must stay the same.

In this activity, `requestProducts` and `requestStores` build a `RequestParams` and fill it with `addParam`. The keys are page, pageNum (fixed at "20"), searchKey, and then either homeTypeId or supplyType and storeId, depending on `fromMore`. An opType value from `OpType.EXCLUSIVE` is added only when `exclusiveOnly` is set. The params then go to `HttpManager.getDefault().request` with a GET. Elsewhere the same class is called through `add` and `a`. There is no reason for three spellings of one operation, and the request-params class is settling on `put` as its single entry point. Once it does, these call sites have to follow.

I'm doing a straight rename of each call to `put` with the same key and value, and nothing else. I could keep `addParam` as a deprecated alias, but then the mixed styles would linger, which is the thing I want gone. The conditional branches stay exactly as they are: the `fromMore` choice of endpoint suffix and the `exclusiveOnly` opType guard. That way the set of keys sent for each path doesn't change. One thing I need to check is whether `put` returns something or has overloads that differ from `addParam` for non-String values. `homeTypeId`, `supplyType` and `storeId` are passed through directly, and elsewhere values like `longitude` and `s.getId()` are too. Those arguments must still resolve to the same conversion.

The same rename has to land in every other caller: the cookbook, building, order, shop, collection and pin screens, plus any others not touched yet. I'll search the project for leftover `addParam`, `add` or `a` calls on `RequestParams` so nothing fails to compile. A useful test would build the params for each branch (fromMore true and false, exclusiveOnly true and false) and assert the exact key/value set, including that opType is absent when the flag is off.